The image picker screen does not always hand back a file it made itself. A gallery pick without the header crop flag returns the gallery's own Uri. Every other case writes a JPEG into the app's cache directory. Callers such as the profile photo and the bank card unwrap photos then face different kinds of Uri. I want every successful fetch, whether camera or gallery and cropped or not, saved as a JPEG at the app's shared crop location and returned from there.

Today `onActivityResult` takes the camera's small bitmap from the `"data"` extra. It decodes the gallery image through `ImageUriResolver.getPath` only when `crop` is set. A plain gallery pick therefore keeps `bitmap` null and passes back `data.getData()` untouched, which may be a content Uri. Whenever a bitmap exists, it is compressed to `image_fetch.jpg` under `getCacheDir()`. So the result is sometimes our file and sometimes someone else's Uri, and our file is not where the rest of the app keeps its cropped image, `WealthConstants.tmpCropUri`.

I'll move the decode out of the crop branch so every path decodes whenever the camera gave no bitmap. The square cut stays conditional on `crop && bitmap != null`. The output file becomes `new File(WealthConstants.tmpCropUri.getPath())`. Its parent directory may not exist yet, so I call `mkdirs()` on it before opening the stream. I prefer this to teaching each caller to handle both file and content Uris. One known location with one format is simpler, and the class comment should say so. If decoding fails, `bitmap` stays null and the original data Uri still goes back as before. The camera path still gives only the thumbnail-sized extra. Callers that read the returned Uri or `tmpCropUri` probably need a check for consistency.

A test should pick a non-square gallery image through `ImageFetchActivity`. It should check that the activity finishes with a file result pointing at `tmpCropUri`, and that the file holds a square image when the crop flag is set. A second case should check that an uncropped pick also lands there.